In the EMR form, the attachment list only shows images that failed to upload or are still loading. Once an image uploads successfully, it vanishes from the list, so the doctor can't see what is already attached and can't remove a wrong image. Uploaded images should appear in the list, and each should offer a way to remove it from the record.

Today EmrFormBinder builds its attachment ListDelegationAdapter with only two delegates, uploadFailedItem (wired to onRetryUpload) and uploadLoadingItem. Any uploaded entry in the list has no delegate to render it, and the binder has no callback through which a removal could reach the caller. The form already has a success delegate, uploadSuccessItem, which takes a remove callback and a second click handler. The fix is to register that delegate first and give the binder a new constructor parameter, onRemoveItem: (EMRImage) -> Unit. For now I pass an empty lambda as the second handler, since tapping an image isn't part of this task.

I'm placing the new parameter just before onFocus, so every caller must be updated. In doctorEmrForm that means passing onRemoveItem positionally between onChooseImage and onFocus. I'll need to confirm onRemoveItem is actually in scope there. A test should check two things: an uploaded item renders through the success delegate, and its remove action calls onRemoveItem with that exact EMRImage. It should also confirm that failed items still retry through onRetryUpload.